In ContestWebFragment, setPlaceholderHeights stores the header and footer layout params in throwaway generic variables and then casts them into a second pair. Tidy the method so each spacer's params are read and cast once. Resizing behaviour must stay identical.

Right now setPlaceholderHeights reads mEmptyHeader's and mEmptyFooter's layout params into lp1 and lp2 as plain ViewGroup.LayoutParams. It never uses them except to cast them to LinearLayout.LayoutParams as headerLp and footerLp. Those are the objects whose height gets set and handed back through setLayoutParams. The intermediate pair only adds noise. I'll fold each getLayoutParams call straight into its cast and keep the existing comment above it. That comment says both casts assume the spacers sit directly in a LinearLayout, and that any other parent throws ClassCastException. That stays true after this cleanup.

This is the same kind of local-variable tidy-up as in AgentSpaceFragment.newInstance and ViewerPagerFragment.loadPhoto, so it belongs in the same sweep. I'm not touching the cast assumption itself. Changing it would change behaviour, and this is a refactor only. Header height still comes from toolbarHeight. The footer lines fall outside the edited part of the method and stay as they are. A test is optional. If one is added, it should check that after the call the header's height equals the toolbar height and the footer's height is whatever the method already sets it to.